Removing the progress view leaves a stray back stack entry. Pressing back afterwards brings the spinner back instead of going to the previous screen. Also, if a new screen was just committed over the progress view, the check can see stale state. Back navigation should skip the progress view entirely.

Right now `removeProgressView` looks up the fragment in the container. If that fragment is a `ProgressViewFragment`, it starts a new transaction that removes it, with custom animations. That transaction also calls `addToBackStack(null)`, so the removal becomes its own back stack entry. Pressing back reverses the removal and re-adds the progress view, as the existing comment says. Per the new comment, `showProgressView` probably pushes its own entry too. That leaves two entries for a transient spinner. The lookup also runs without flushing pending transactions, so a screen committed just before can be missed.

I'll call `executePendingTransactions()` first, so `findFragmentById` sees the real top fragment. Then, instead of building a reverse transaction, I'll call `popBackStack()` to undo the entry that added the view. I should check that `showProgressView` really adds to the back stack; otherwise the pop would remove some unrelated screen. The pop uses whatever animations that entry set. A test should show that pressing back after removal goes to the prior screen. It should also show that a non-progress fragment is left alone.